The progress flags that the level-completion code reads have inconsistent, misleading names. For level 34, the flag passed to the tries panel is called level34Tries, yet it is paired with the "level34first" key and is really a first-time flag. Other levels use level33Skill, level35SkillUnlocked, level32Completed, firstTimeLevel32, level36First and similar. I want every level's skill flag and first-time flag to follow one naming pattern, so that each call site plainly shows which flag it uses. Behaviour and stored preference keys must not change.

In this sprite, level 34 finishes in two places. One is the alternate-layout branch, reached when scoreTarget is at least 30000. The other is the fallback that runs when nothing has handled the finish. Both lock respawn and call showResults with GameProgress's level34Skill and the "level34skill" key. Both then call showTriesPanel with level34Tries and the "level34first" key. The name level34Tries does not match what that flag is used for. Across the other goal triggers the same two roles carry different names, such as SkillUnlocked, Completed, First and firstTimeLevelN. That makes the triggers hard to read next to each other and easy to wire wrongly.

I am renaming the GameProgress fields to a single pattern for every level: levelNBrilavex for the skill flag and levelNFirstTime for the first-time flag. The meaning of "Brilavex" is unclear to me, but it is the term used for the whole family. I could instead add an accessor that takes a level number, but that would change how every trigger works. A plain rename keeps each call identical apart from the field name. The preference key strings, the times, the pass thresholds and the scene arguments all stay the same, so saved progress still loads.

Both call sites in this file change the same way. GameProgress itself also needs the renames, and so does every trigger that reads these fields; I still need to check that no old name is left anywhere. SkillModeTest should assert, under the new names, that after a perfect level-34 run the skill flag is true, the first-time flag is false, and the stored time is still 99.